Other code now asks the member profile for things it does not offer. The icashpay binding needs to store the member id that requests send as "memid", which is the short phone. The call-car flow needs to know whether the signed-in member is a guest, meaning the customer role, so it can send them to registration. Other code also needs to know whether a login has left a usable phone and password. Today these lookups have nothing to answer them. The profile should provide them so that the binding stores the right key and guests are stopped before booking.

The profile holds shortPhone and sets it in three places: from the "short_phone" preference when loading, from "short_phone" when parsing a server object (only if the key is present), and from an older profile when copying. Role checks such as isStaffRole compare role against a code. The call-car listener calls getMember().isGuest(), and the icashpay binding writes regionInfo.memberId as the card key. Neither of these exists on the profile yet.

I'll add memberId as a public field, because callers read it as a field. I'll set it to shortPhone right after each of the three places that write shortPhone. In the parse path, I set it whether or not "short_phone" arrived, so it always follows the current shortPhone. A getter would remove the need to keep the two in step, but callers read a field. Any other code that writes shortPhone directly would leave memberId stale, so I still need to search for such writes. For guests I'll add isGuest, which delegates to isCustomerRole (the "44" role). I'll add requiresLogin and isNotLoggedIn as aliases of it, since callers probably phrase the check in different ways. isValid is true only when phone and password are both non-null and non-empty.

Tests should check several things. After loading, memberId equals the stored short phone. After parsing an object without "short_phone", memberId still equals the existing shortPhone. A copied profile carries the same value. The three guest checks agree and follow the customer role only. isValid is false when either phone or password is null or empty, and true when both are set.